The player UI classes get their view IDs and layout IDs from holder classes in the ro.garnerio.android.player package. The application-specific resources now live under ro.garnerio.seenow.android, so the station list section, series selector, trailer views and Chromecast dialog must look up their views and layouts there. Otherwise they keep pointing at the old player-package holders, which are being retired. The wanted outcome is that every player screen inflates and finds its views through the seenow resource holders, with no change in behaviour.

StationListSection inflates LayoutIds.selector_channels and looks up arrow_left, arrow_right and list_view through IdRes. Its onClick compares view.getId() against IdRes.arrow_left and IdRes.arrow_right to decide which way listView.moveFocus goes. Both holders are imported from ro.garnerio.android.player. Moving to the seenow package means these references must point at the new holders. The seenow package calls the view-ID holder ViewIds rather than IdRes, so I can't just change the import path. Each use site needs renaming as well.

I could keep thin IdRes and LayoutIds shims in the player package that forward to the seenow ones. That would leave two sources of truth, though, and the point is to retire the old holders. So I switch the imports to ro.garnerio.seenow.android.ViewIds and ro.garnerio.seenow.android.LayoutIds and rename the IdRes uses. The onClick comparisons matter most here. If one of them used an ID from a different holder than the one the layout was inflated with, the arrows would silently fall into the else branch and be treated as list items. So findViewById and the equality checks must both use ViewIds.

The same work applies to SeriesSelector, SeriesAdapter, TrailerManager, TrailerAdapter and ChromecastDialog. Some of these also use DrawableIds, which becomes DrawableResources. Classes still inside the player package need explicit imports, since they relied on same-package access before. GarneRioPlayer and AnimIds stay in the player package. A useful check is that the station list inflates and that tapping the left and right arrows still moves focus rather than changing channel.